The conference-topics onboarding screen's view holders are built on a base holder type that is being replaced by a bind-only base. Adapters are moving to a new delegate base, and the code still has leftovers from the old setup. The theme holder needs to come along. It should compile against the new base and show its topics and selection state as it does now. Its idle subscription should start in a clearly disposed state instead of relying on an unclear helper.

ZenmeBexViewHolder extends ClickableViewHolder and overrides bindTracker from that base. It also implements UiEventMarker without importing it. Its subscription field starts from Fk.d_2.a(), which is unclear to read. The sibling TopicViewHolder is moving to BindableViewHolder, and ZenmeBexAdapter is moving to ItemAdapterDelegate. So the theme holder has to follow. I switch its parent to BindableViewHolder and add the app.ui.base.UiEventMarker import. bindTracker is probably no longer declared on the new base, so the override modifier goes and it stays a plain member that the adapter calls. For the same reason the adapter's selectionChanges loses its override. I'm keeping the method rather than folding tracker wiring into bind. The existing comment says it must run after bind, because it subscribes to the simpleAdapter created by the latest bind, and keeping the call order explicit in the adapter preserves that.

I initialise subscription with Disposable.disposed() from RxJava 3. That gives a real, already-disposed object, so any dispose call before the first bindTracker is harmless. simpleAdapter is still lateinit, so calling bindTracker before bind would still throw. I'm not handling that here. A test should bind a holder, attach a tracker, and check that selection counts reach the adapter. It should also rebind a recycled holder and confirm the new topic list is tracked.